The JSON-parsing code in the photo gallery builder and several sibling builders and services uses misleading or meaningless local names, such as resultArray for an object, categorys, data1, response1 and monInt1. This makes the parsing logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PhotoGalleryBuilder the value read from objectToProcess with getAsJsonObject("result") is a JsonObject, yet it is called resultArray. The array pulled from it is spelled categorys. Readers easily mistake the object for an array when they follow the null checks and the cast loop over categories. The same pattern repeats elsewhere. PhotosBuilder has resultArray. ProfileBuilder has jsonArrayResultArray. The event builders have data1. AsynchronousDataService has response1, monInt/monInt1, eventServiceNew and a Context varargs parameter named voids. I'll rename each to what it actually is: result, categories, persons, infoArray, responseObject, month/nextMonth, eventService, contexts.

This is a pure rename. The loops, casts, null handling and the comments about throwing on non-object or numeric values all stay as they are. I will not fix those behaviours in the same change, so the review stays trivial. Every use inside each method has to be updated together. eventServiceNew is a field, so I still need to check for any other references to it. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and parses the same output.